The modify-violation presenter and its contract declare their streams and subscriptions with short, unclear type names such as xd.a_2, xd.c_2, xd.b_2, dd.h_2 and gd.b_2. A reader cannot tell which stream replays its latest value, which only forwards events, or what the subscription helpers return. The code should use the real RxJava 3 types, so the stream semantics are clear and the presenter agrees with the updated contract and the violation detail presenter. The DTO's identifier field is now named id, and the presenter and its contract should use that name.

Right now each stream field in ModifyViolationPresenter that is not derived from another field is built from a fully qualified but meaningless name. descriptionStream, filesStream, submitEnabledStream, finishStream, errorCodeStream and errorMessageStream come from xd.a_2.c0(). emptyFilesStream and fileSelectedStream come from xd.c_2.c0(). finishEvent comes from xd.b_2.n(). The private extension helpers subscribeToSaveErrors, subscribeToSaveStatus, subscribeToUploadStatus, subscribeToUploadedFiles and subscribeToUploadErrors extend dd.h_2 and return gd.b_2. Nothing in the file says what these types are, so anyone reading it has to guess whether a field holds state or carries one-off events.

The contract is switching its getters to RxJava 3. ViolationDetailPresenter already maps a_2 to BehaviorSubject, c_2 to PublishSubject and h_2 to Observable, and I use the same mapping here. The fields that hold current state, such as description, files, submit-enabled, finish and the error values, become BehaviorSubject. The fire-and-forget emptyFilesStream and fileSelectedStream become PublishSubject. finishEvent becomes CompletableSubject, because the contract's getFinishStream now returns Completable. The extension receivers become Observable and their return type becomes Disposable. I add imports for Observable, PublishSubject, BehaviorSubject, CompletableSubject and Disposable.

I only change the declared types. The factory and operator calls stay as they are: c0(), n(), F { }, Q { } and asStream(). The detail presenter makes the same kind of change and keeps BehaviorSubject.c0(), Observable.i and Observable.G, so I follow that. Renaming the operators to their usual RxJava names would be a much larger edit that touches every call site. I am not sure those short names line up one-to-one with the library's public API, so that step needs a look before anyone attempts it. The file probably still compiles only if the build resolves these short names on the RxJava types, and the first build will confirm that.

The DTO's identifier parameter is now id. The initial currentState changes from ModifyViolationDTO(violationId = 0) to ModifyViolationDTO(id = 0). The contract's hasChanges now builds ModifyViolationDTO(dto.id) and compares it with dto. Semantics stay the same: the placeholder state still starts at zero, and the change check still compares against a DTO built from the identifier alone. The KDoc on currentState still says "violationId 0", and the contract's comment still says "built from its violationId alone". Those wording updates are minor, but worth doing so the docs match the field name. Any other code that constructs or reads ModifyViolationDTO by the old parameter name also has to move, including the new ViolationSendMessageFragment if it touches the field, so I need to search for those uses.

There are edge cases in choosing subject types. If I picked PublishSubject for a value stream, a view that subscribes after the first emission would miss it. That would break things like restoring the description after rotation. BehaviorSubject replays the last value, so the state fields need it. Using BehaviorSubject for emptyFilesStream would do the opposite harm and re-deliver a stale event to each new subscriber. Because finishEvent is a CompletableSubject, the fragment has to treat finish as a completion signal and not as a value, which matches the Completable return type in the contract.

A test should check the replay behaviour. Subscribe to the description and files outputs after a value has been pushed and assert the latest value arrives. Fire an empty-files event before subscribing and assert a late subscriber does not receive it. Check that getFinishStream completes once finish is triggered. It should also confirm that hasChanges is false for a freshly set state whose DTO has only an id, and true once filesUploaded is updated through onUploadedFiles.